The API and download services have moved to new hostnames. Until the client factory recognises the new base URLs it will not return the SD-WAN API client or the version-download client for them. Requests should reach the new endpoints and keep reusing the same cached clients.

Today `create` switches on the exact base URL string. Each known case lazily builds its client under a lock on `BuildFactory.class`, checking again inside the lock, and returns the cached `sdWanHttps` or `versionHttps`. Both case labels still hold the old hostnames. Once callers pass the new base URLs, neither case matches and the request never reaches the cached clients. The direct fix is to put the new base URLs in those two case labels and leave the lazy, locked construction as it is.

Matching is exact, so the scheme, the `/v1/sdwan/` and `/sdwan/` paths and the trailing slashes must match what callers send, character for character. The places that define or pass these URLs, and probably how each client's base URL is set inside the locked blocks, need to change in step. I still need to check that. A test should pin down that each new URL returns a non-null client, that repeated calls return the same instance, and that the two URLs give distinct clients.